Editing a saved transaction no longer builds. The update action still refers to helpers by names that have since been renamed or moved: the history logger, the transaction copy helper, the foreign-currency amount helper, the stop-word set and an investment ledger field. Editing a transaction needs to compile again and behave exactly as before. That means the edit is logged to history, a foreign-currency entry whose amount changed is recalculated, and a linked transfer or investment entry is kept in sync. This is a core user action, so it cannot stay broken.

When a transaction is updated, the action logs the before and after state with TransactionHistory.logTransactionUpdate. The after state is built with Txn.copyWith$default, passing the changed fields and a trailing mask (196545 for the edited row, 196579 for a linked counterpart). It then runs a BalanceTask. For a foreign-currency entry whose new amount differs from before.amount(), it deletes the fx_pending meta key and computes an original amount from before.origAmount, the new amount and the currency. A result of zero or less becomes null. Linked transfers get their date, amounts and notes rewritten and their history logged. Linked investments have their valuation synced through InvestmentLedger.syncTxnValuation before investment_txns is updated.

The problem is only in the names. Several references point at members that no longer resolve. The history code now exposes its instance as a static Companion next to INSTANCE, and the logTransactionUpdate call sites here are static calls on `TransactionHistory`. The copy helper is now plain Txn.copyWith. The stop-word set lives on TransactionParser2 as EXCLUDED_WORDS. The FX helper on StopWordSets is computeRounding, not computeRate. The ledger map is InvestmentLedger.TXN_TYPE_LABELS. I will repoint each reference and leave the logic alone. The alternative is to restore the old names as aliases on those classes. That would only keep stale names alive across the codebase, so renaming the call sites is cleaner.

Two of the references, the `entries` set and the `holdings` map, are read into locals that nothing else in this method appears to use. It is unclear why they are read at all. Possibly it is to make sure those classes are initialised before the work that follows. I will keep the reads and only change their targets, because dropping them could change initialisation order in ways I have not checked.

Some points need a real check and not just a rename. computeRounding must compute the same original amount computeRate did, with the same argument order (original amount, new amount, currency). It must also still return a value that can be zero or negative when no rate applies, because the <= 0 check relies on that. Txn.copyWith must accept the same parameter list, including the trailing mask, and read 196545 and 196579 the same way, so that only the intended fields are overwritten. If the mask meaning shifted, history entries would record the wrong after state without any visible error. The sibling files' switches from RegexGroups to MatchGroups and from ReadOnlyList to ItemList suggest a wider rename pass. Other callers of these helpers probably need the same treatment.

A test should edit a plain transaction and check that the history entry records the new account, date, amounts, trimmed remarks and payee. It should change the amount of a foreign-currency entry and check that the fx_pending key is gone and the stored original amount matches the earlier calculation, including the null case. It should also edit a transfer and an investment-linked entry and confirm that the counterpart row, its history and the investment valuation are updated.